The organisation-structure filter always reads the merge structure as of the last day of the requested period. Some callers need the structure as it stood on some other date, for example a business change's effective date. Without that, they get the wrong effective organisations.

FilterOrgStructParam carries model, scenario, year and period ids, plus flags such as checkStructInfo and the sorted-dictionary options. In EntityVersioningUtil, structDate derives the date from the year number and period, via getFilterDay, as the period's last day. An organisation counts as effective if its latest change record up to that date is not a disposal. There is no way to ask about a different date, so a caller holding a specific effective date cannot get an accurate answer.

I'll add an optional Date field to the param, with a getter and a chainable setter that returns this, like setOpenSortedDictionary. Null keeps today's behaviour. structDate, and probably other readers of the param, still need to check this value and use it ahead of the period's last day. Tests should cover two things. With the date unset, the result must be the same as it is now. With it set, a disposal effective after that date must not exclude the organisation.